The word-cloud helper API that the main Kumo screen uses has been reworked. Its parameter factories, the font-size setting and the entry point for image-based generation have all changed shape, so the activity no longer builds against it. The screen needs to be brought in line with the current API so that rectangle, circle and image-based word clouds keep working as before. The user's chosen font size, colour scheme, centre QR image, rectangle dimensions and aspect coefficients must still reach the generated bitmap. Until then the main word-cloud feature is unusable.

Today the activity builds its parameters through the old rectangle and circle factory calls. Both take a long positional argument list that ends with the colour scheme, the centre QR bitmap and spacingRatio, with the rectangle call also passing the coefficients before spacingRatio. applyParams then sets the font size through a setter on fontConfig before it writes the typeface, padding and angle config. The image-based path calls generateWordCloud with an extra boolean. All of these names have moved in the reworked API: the factories are now createRectangle and createCircle, the font size is exposed as fontConfig.maxSize, and the image variant of generation has its own method.

In the two factory calls I switch the trailing arguments to named ones: colorScheme and centerImage, plus aspectWidth and aspectHeight in the rectangle call. With a long run of same-typed values, positional passing could easily swap coefficientX and coefficientY without the compiler noticing, and names guard against that. The new factories no longer take spacingRatio, so I drop it from the rectangle and circle calls. I still need to check that spacing for those shapes is covered by the factory default or set somewhere else. The image path still passes spacingRatio to its own factory, and I leave that call alone apart from switching to generateWordCloudWithImage. In applyParams, maxSize still has to be written after the factory call, as the comment requires, or the factory values would override the user's font size.

A test should cover each of the three paths. Rectangle and circle generation should keep the selected colour scheme and centre image, the rectangle's aspect values should map to width and height in the right order, and the image path should still honour the enable flag. The font size and typeface set in applyParams should survive into the generated params.